Each activity keeps its MainApplication reference under an oddly numbered name: app12 in MemorandumActivity, app11, app3, app17 and others elsewhere. The suffixes carry no meaning and make the activities read inconsistently. The field should have one plain, uniform name across all of them, and behaviour must not change.

In MemorandumActivity the field app12 holds MainApplication.getInstance() during setup. Its only other use is one call to getProfile() to fill profile. The numeric suffix tells a reader nothing, and the sibling activities (MemoEditActivity, SmAyahSayEditActivity, SmSceneManagerActivity, MainDrawerActivity and others) each use a different number for the same thing. I'm renaming the field to plain app here and in those classes. Each field is private to its activity, so the rename can't collide across classes. It stays a pure rename: the assignment and the getProfile call keep their order and meaning.

Besides the declaration and the two lines in initialization, I need to catch every other reference. That includes comments, such as the ones in CustomAnswerMainActivity and SmSceneManagerActivity that name the field, so they don't go stale. A project-wide search for the old names, probably app followed by digits, should confirm nothing is left. There is no behaviour to test. A clean compile plus opening the memo list and checking that the profile still loads should be enough.